The escalation status screen's toolbar gets its navigation icon through a project-specific helper, getToolbarIcon, called on the context. Other bindings load toolbar icons through AppCompatResources. This screen should load its navigation icon the same standard way, so icon loading behaves consistently across screens and no longer depends on the helper.

EscalationStatusBinding2 sets the header's navigation icon only when dirty bit 0x80L is set. That branch is a one-time setup path; it also wires secondaryButton's click listener and the header title. Today the icon comes from this.root.getContext().getToolbarIcon(2131231157), imported from app.util. Related bindings elsewhere already use AppCompatResources.getDrawable for the same kind of icon. One example is the coordinator binding with the same resource id, 2131231157. So I'll call AppCompatResources.getDrawable(this.root.getContext(), 2131231157) here too, and replace the app.util.getToolbarIcon import with the AppCompatResources one.

I don't know whether getToolbarIcon does anything beyond plain drawable loading, such as tinting. I need to check that helper before relying on the swap. I also need to check whether other callers remain, because the organization item binding imports a similarly named helper from viewutils. AppCompatResources.getDrawable can return null, and setNavigationIcon accepts null, so no extra handling is needed. A test should inflate the binding, run a full bind, and assert that the header has a non-null navigation icon and the expected title.